When the pessoas lookup query returns more than one row, the fields are currently filled from the last row of the result. They should be filled from the first row, so the record that gets loaded is the one the query's ordering puts at the top.

Right now the method runs query q on a scroll-insensitive statement. The statement is updatable when getoper_BancoDados() is 0 and read-only for any other database type. It then calls rs.last() and, if that returns true, reads the roughly 145 positional columns into the fields. On a multi-row result this means the values come from the final row. The comment and the call both assume last() is the intended position. What I want is the first row, so I switch the positioning call to rs.first() and update the two comments that mention last().

The cursor stays scroll-insensitive, so first() is legal on both branches. I'm not changing the cursor type: a forward-only result set with next() would also work, but keeping the statement setup as it is limits the change to the positioning call. An empty result still returns false, so the fields keep their previous values and the flag stays 0. Other callers that rely on last-row behaviour probably need a look. A test should use a query returning two rows with different values and assert that the first row's values load, and that an empty result leaves the fields and the flag unchanged.